When I tap the start button in the presenter screen without Wi-Fi, the screen acts as if presenting has begun. The button reads "stop", the details show and the wallpapers are marked loaded, yet no server runs. The screen should change state only when the server actually starts.

In the click handler of PresenterActivity, the branch for starting sets the button text to stop_presenter before it calls updateServerInfo(true). It then shows detailsLayout and sets BibleCatalog.wallpapersLoaded to true no matter what that call returns. Only WebServer.startServer is guarded by the result. Without Wi-Fi, updateServerInfo returns false, so the UI ends up in the "running" state with nothing behind it. The next tap then takes the stop path, calls WebServer.stopServer on a server that never started, and clears a flag that was never really earned.

I'd rather move the label, the visibility change and the flag inside the `if` than undo them in an else branch, because then nothing is touched on failure. The existing comment states the old behaviour, so I'm rewriting it too. A test should start the presenter without Wi-Fi and check that the label stays on start, detailsLayout stays hidden and wallpapersLoaded stays false. With Wi-Fi, it should check that all three change.